In the gallery viewer test, the check that the newer creation ("second voice") appears before the older one ("first light") uses Kotlin's built-in assert. That check may be silently skipped, so an ordering regression could go unnoticed. The check should always run and fail clearly.

The test waits for "2 creations", reads the root bounds of the "second voice" and "first light" nodes, and checks that the newer one sits left of or above the older one using Kotlin's assert. That function only throws when JVM assertions are enabled. Whether they are enabled in the test run still needs a look, but I shouldn't rely on it. If they are off, the ordering check does nothing and the test passes even when the gallery sorts oldest first. Every other check in this file already uses JUnit's Assert methods.

JUnit's assertTrue always evaluates and fails with an AssertionError whatever the JVM flags are. It also matches the assertEquals and assertFalse imports already in the file. So I swap in assertTrue and add its import. The condition itself stays exactly as it is: left-before-left or top-before-top, so the test still works for both grid and list layouts. Nothing outside this test needs to change.